Several activities and fragments define static nested listener classes, such as the tag-loading listener in the topic classification screen, that start at column zero. That makes them read as top-level classes and breaks the indentation of the enclosing class body. Please indent these nested classes one level so they line up with the rest of their enclosing class, here and in the sibling screens with the same problem. This is purely for readability and consistent style. No behaviour, request parameters, caching or UI handling should change.

`TopicTagsListener` is a static nested class of `MamaKnowTopicClassifyActivity`, but its declaration and braces sit flush against the left margin. It is only clear that it belongs to the activity because the final closing brace comes after it. The body uses two-space indentation, which differs from the tab indentation used elsewhere in the file. The same pattern appears in other screens: `HotTagsListener` and `SearchRefreshListener` in the search list, `RecommendTagsListener` in the search screen, and `TabFilterListener` in the Q&A fragment. So this is a shared formatting defect, not a one-off.

My plan is to prefix every line of the nested class with one tab and leave the existing inner spacing exactly as it is. The alternative would be to re-indent the whole body into pure tabs. That would look cleaner, but it turns a trivial review into a line-by-line comparison, and a whitespace-insensitive diff should show nothing at all. The logic inside also has to stay identical:
- `get()` still requests page "0" with page size "10" at level 1.
- `update()` still returns early when `activity.activity.isFinishing()`, then sets the adapter tags, notifies, and saves to `Mama100CacheUtil` under the same name and key.
- The comments stay word-for-word.
I am not touching the `activity.activity` access or anything else that looks questionable. Those belong in a separate change if anyone pursues them.

The only edge case is blank lines that already contain two spaces. I leave them alone rather than churning them. Nothing needs to change in callers, because the class name, its visibility and its constructor stay the same. There is no behaviour to test. The check is that the project still compiles and that comparing the file with whitespace ignored yields no differences. The same applies to each sibling file I reformat.